The generated protobuf class for the IBC client types (package ibc.core.client.v1) refers to com.google.protobuf.Any1, AnyOrBuilder1, AnyProto1 and GoGoProtos1. These names do not match the standard protobuf runtime or the gogo proto descriptor class the rest of the project uses. The client state, consensus state and proposal header fields should use the standard Any, AnyOrBuilder, AnyProto and GoGoProtos types. That way the messages build against the real runtime and can be passed to other code expecting ordinary Any values. Other generated classes in the project need the same alignment.

Right now the Client outer class imports Any1, AnyOrBuilder1, AnyProto1 and GoGoProtos1 from com.google.protobuf and uses them throughout. IdentifiedClientState keeps its clientState_ field as Any1. ConsensusStateWithHeight does the same for consensusState_, and ClientUpdateProposal for header_. The parsing constructors read these fields with Any1.parser(), and the getters fall back to Any1.getDefaultInstance(). Each Builder wraps them in a SingleFieldBuilderV3<Any1, Any1.Builder, AnyOrBuilder1>. The static initializer builds the file descriptor with GoGoProtos1.getDescriptor() and AnyProto1.getDescriptor() as dependencies. It also registers the goprotoGetters, goprotoStringer, moretags and nullable extensions from GoGoProtos1.

The trouble is the numbered names. It is unclear why they carry a "1" suffix, and Any1 is not part of the standard protobuf Java API. Any code that gets an Any from elsewhere, such as a client state decoded from a query response, cannot hand it to setClientState or mergeClientState without going through a type that does not line up. The embedded descriptor data already names google/protobuf/any.proto and gogoproto/gogo.proto and types the fields as .google.protobuf.Any. So the Java types should be the plain runtime ones that match that descriptor.

I will replace every use with Any, AnyOrBuilder, AnyProto and GoGoProtos, keeping the logic exactly as it is. That covers the OrBuilder interfaces, field declarations, parse branches for tags 18 and 34, getters, builder setters and mergers, the field-builder generics, and the descriptor dependencies and extension registrations. One alternative is an adapter that converts between Any1 and Any at the boundaries. That keeps a parallel type alive for no gain and doubles the surface area. Since the wire format and the descriptor are identical, a straight rename is the honest fix. The serialized descriptor string stays untouched.

The same rename has to happen in the other generated classes that use these types. The signing class holds a public key as Any1. The upgrade query class uses Any1 and AnnotationsProto1. An EVM genesis class imports GoGoProtos1. That genesis class also needs its proto paths and a Feemarket descriptor call adjusted, which is separate from this file. I also need to check that no remaining source still imports the suffixed names. Once callers expect the standard types, a missed import will break the build.

There are a few edge cases. The descriptor dependency array order must stay GoGoProtos first, then AnyProto, because that order matches the imports declared in the serialized file data. The four gogo extensions must still be registered before internalUpdateFileDescriptor runs, or the custom options would be read as unknown fields. The casts on getBuilder() and getMessageOrBuilder() need to target the new types so the generic signatures stay consistent.

For tests, I want a round trip for each of the three messages. Build it with an Any holding some type URL and value, serialize it, and parse it back with the message parser. Then assert that the Any comes back equal to a standard com.google.protobuf.Any. An unset field should return Any.getDefaultInstance(). Merging two client states should combine them the same way Any.newBuilder(...).mergeFrom does. I would also check that the file descriptor loads and that its dependencies resolve to the any.proto and gogo.proto descriptors.